The remote config startup initializer still obtains its dependencies through the project's own ComponentResolver lookup, even though Hilt handles dependency injection. It should get its component from Hilt's application-level graph, so startup code uses one DI mechanism rather than a separate custom resolver.

RemoteConfigInitializer is an androidx.startup Initializer, so the framework creates it and field injection into it is not an option. Today resolveComponent calls ComponentResolver.resolve(context, RemoteConfigComponent::class.java) to get the component that initDependencies probably uses. The standard Hilt way to get bindings into a class it does not construct is EntryPointAccessors.fromApplication(context, ...), and the call takes the same context and class arguments. So I can swap it in and drop the ComponentResolver import, adding dagger.hilt.android.EntryPointAccessors in its place.

For this to work, RemoteConfigComponent has to be a Hilt entry point, annotated @EntryPoint and installed in SingletonComponent. The change touches no other file, so I still need to check that the interface already carries those annotations. fromApplication calls getApplicationContext itself, so whatever context the initializer receives is fine. It does need the Application's Hilt component to exist before any Initializer runs, and that ordering is worth checking. A test should confirm that RemoteConfigInitializer.create finishes without an exception on a Hilt test application and that the resolved component supplies its dependencies.